The report time chooser only lists the relative periods, from last hour to last month. A report set to a calendar period ("this day", "this week", "this month") can't be shown in it. When someone edits such a report, its period can't be selected, so the chooser keeps its default of last day. Saving then quietly changes the report's period. The chooser should offer the calendar periods next to the relative ones, show them when a report uses one, and hand them back when chosen. Then editing a report keeps its time setting.

Today RelativeAndRangeTimeComposite fills relativeCombo with ReportDate.RelativeDate.values() and selects LASTDAY by default. getRelativeSelection builds a ReportDate only when the selected element is a RelativeDate and returns null otherwise. The javadoc of setRelativeSelection states that an element the list does not hold leaves the choice unchanged. So when an editor hands over a CalendarDate such as THISMONTH, the combo keeps LASTDAY. Reading the selection back then gives last day, and the report loses its calendar period.

The fix is to put both enums into the combo's input. ArrayContentProvider accepts a collection as well as an array. I build a List<Object> from RelativeDate.values() and append CalendarDate.values(), so the relative periods keep their order and the calendar ones come after them. getRelativeSelection then needs a CalendarDate branch that returns new ReportDate(CalendarDate), which ReportDate already offers as a constructor. The alternative is a second combo or a separate "calendar" radio option alongside relative and range. That would add a third mode to the enable/disable and error logic for very little gain. A calendar period is just another named period, so it belongs in the same list.

RelativeDateLabelProvider also has to render CalendarDate elements. I'll need to check it and extend it if it only knows RelativeDate; otherwise the new entries may show up blank or as raw enum names. Callers that pass selections into setRelativeSelection, and code that turns a ReportDate back into a combo element, probably need a look so that a calendar-period ReportDate is given as its CalendarDate. I update the class javadoc to name the calendar periods, and the setRelativeSelection comment to say a RelativeDate or CalendarDate may be passed. The default selection stays LASTDAY.

A test should build the composite in a shell and check that both kinds round-trip. Setting LASTWEEK must read back as new ReportDate(LASTWEEK), and setting THISMONTH must read back as new ReportDate(THISMONTH). While that shell exists, it is also worth pinning down that a range whose start is after its end counts as an error only once range mode is on, and that fixing the end clears it.